The update check compares version strings in two separate places. The main tab activity has its own segment-by-segment comparison, and the settings screen reaches into that activity to use it. Meanwhile a utilities class already has its own comparison logic. I want a single shared version comparison that both screens use, so that "is the server version newer" gives the same answer everywhere and no screen depends on an unrelated activity for it.

Right now TabMenu2Activity has a public static compareVersion. It splits both strings on dots, trims each segment, treats a missing or empty segment as 0, and calls Integer.parseInt on the rest. initApp calls it with "> 0" to decide whether to flag a new version, and SettingActicvity imports TabMenu2Activity only to call that same method. ApkUtils.hasNewVersion already does a dot-wise comparison too. It uses its own parse helper, but it is tied to getCurVersion(context). So the logic is duplicated, and the settings screen depends on the tab activity.

My plan is to pull the comparison body in ApkUtils out into isNewer(serverVersion, localVersion). hasNewVersion then just delegates to it with getCurVersion(context). Both activities call isNewer with the strings they already have, and I delete compareVersion and the TabMenu2Activity import from settings. I'm not making callers pass a Context, because these call sites already hold now_version, and taking strings keeps the method pure. Segment handling can shift slightly here: ApkUtils' parse probably behaves differently from the old Integer.parseInt on odd segments, and that needs a look. Tests should cover "1.0.10" being newer than "1.0.9", unequal segment counts like "1.0" against "1.0.0", equal versions returning false, and padded input.